Several of our block classes do not supply a codec. These include the server rack and other computer blocks, the lift blocks, and the furnace-style machines. Newer Minecraft versions require every block subclass to expose a codec for its type, so these blocks fail to build or register. Each block should provide a codec for its own type, as vanilla blocks do.

ServerRackBlock extends FacingComputerBlock. Its constructor passes the properties, RackContent.RACK_ENTITY and a server-tick lambda up to the parent. It then registers a default state with FACING north, HALF lower and BAY empty. The class does not override codec(). In this Minecraft version that method is the hook blocks use to describe themselves, and it is probably abstract on BaseEntityBlock and AbstractFurnaceBlock. So every concrete subclass has to provide one. The same gap exists in ConsoleBlock, RouterBlock, ExchangeBlock, the lift blocks, the furnace-derived machines and the workshop, so I'll fix them together.

Each of these blocks takes only BlockBehaviour.Properties in its public constructor. That means simpleCodec(X::new) fits, stored in a static CODEC with codec() overridden to return it. The return type is narrowed to MapCodec<X>. I'm not adding a generic codec on FacingComputerBlock, because the parent can't construct its subclasses and the entity type and ticker differ for each subclass. The default state is set inside the constructor, so decoding through the constructor keeps it. A test should check that each block's codec() returns a non-null codec and that the game starts with all blocks registered.